The shared list adapter in app.adapter is called MultiViewAdapter2. The name says nothing about what the class does, and the trailing "2" suggests some first version that readers go looking for. The adapter drives the selectable row lists in the league, team and club pickers, so its name should say that. The aim is a purely mechanical rename. Behaviour must not change, and every caller must keep compiling: the production helpers that hold the adapter and the Robolectric tests that cast a picker's RecyclerView adapter to read its items. The new name is SelectableListAdapter.

MultiViewAdapter2 is a Kotlin RecyclerView adapter. It is built with a viewType and exposes a public selectable flag, a selectedPosition and an items list. In the league test I'm editing, the dialogs' rvLeagueList and rvTeamList adapters are cast to it so the test can read items.get(...) and cast each row to JalneVoModel or JalneVoTeamModel. From those rows it gets the league name, the team name and the required win count. The class's own comment describes rows that the user taps and that remember a selection. "MultiViewAdapter2" conveys none of that, so the need is readability, not a bug.

I'm doing a straight rename and nothing else. I'm not splitting the class per view type, and I'm not hiding items behind an accessor, even though the tests' reliance on the public items field hints that a cleaner API might be wanted. Either of those would touch every caller's logic and risk changing behaviour. A rename keeps the public shape intact: the constructor taking viewType, @JvmField selectable, and items. Java callers therefore only change the type name in imports, casts and declarations.

The rename has to reach everything that refers to the class. That includes the class declaration and the qualified this@MultiViewAdapter2 passed to MultiClickListener inside onBindViewHolder. It includes TeamListUiUpdater's field and constructor parameter types. It includes the casts in the virtual league, player career, custom league, team editor, team download and club manager tests. Some local names such as multiViewAdapter2 in TeamListUiUpdater can keep their spelling for now, because they are only names. I still need to check for any reflective or string references to the old class name, and for anything in layouts or ProGuard rules, since the compiler won't catch those.

No new test is needed. The existing tests already pin the behaviour by casting picker adapters and reading rows. If they still compile and pass with the new type in their casts, the rename has not changed which rows appear or how taps enable the start button.